The story intro screen keeps a count of FIRE presses that nothing ever reads. It is dead state, set in the constructor and bumped in keyPressed, and it makes the class harder to follow. Remove it without changing how paging through the story behaves.

StoryScreen has a private int skipPresses. The constructor sets it to zero, and keyPressed increments it whenever getGameAction returns Canvas.FIRE. In the same branch the handler also advances pageIndex, resets scrollOffset to 0 and stamps pageStartTime. Nothing in the class reads skipPresses. It is private, so no other class can depend on it, though I still want a quick look for any reflective access by name, since the tests reach into fields that way through Emulator.field. I could expose or use the counter, but nothing calls for that. Deleting the field, its initialisation and the increment is the smallest honest fix.

The page-advance logic stays as it is. Each FIRE press still moves to the next page and restarts the scroll and timer. A test should pin exactly that: after one FIRE, pageIndex goes up by one and scrollOffset is 0. Separately, I'm tidying TutorialRestartTest by pulling the repeated slots cast into a helper.